GraphicFontSettingDialog calls its adapters through unreadable method names. It fills the color and font lists with one, and looks up the tapped item with another. A reader cannot tell what these calls do without digging into the adapter library. The dialog should use the adapter library's normal, readable methods for setting a list and getting an item by position. Behaviour must stay exactly the same.

In the dialog, the ColorAdapter and FontListAdapter2 are filled with the DataManager color palette and an empty list through a call named 〇oo0oo0. Clicks then read the tapped TextBean through O〇〇o〇0(position). Click wiring already uses setOnItemClickListener, so the file mixes readable and unclear names on the same adapters. Sibling screens such as ChatTweetVBActivity, AIScriptActivity and ToolsFragment2 are moving to setList and getItem on BaseQuickAdapter. I'll do the same here so every screen reads alike. Keeping the odd names and adding a comment would leave the mismatch in place, so I'd rather rename.

The change is purely a rename of calls. The font click still updates setSelectedIndex before checking listener. It still passes the item cast to TextBean to onTextBeanSelected only when listener is non-null. The color click still hands the item's title to onTitleSelected. I need to confirm that setList and getItem resolve on the adapter base class the project actually uses. If the old names had been aliases with different semantics, the rename would quietly change behaviour, so it's worth a look. A test should fill both adapters, tap a position, and check that the callbacks receive that position's TextBean and title.